The generated message classes in com.quatetix.gplayapi, SearchResponse among them, do not compile against the protobuf-lite runtime. They name nested protobuf types by binary names such as GeneratedMessageLite$Builder and Internal$ProtobufList. They also check whether a repeated-field list is mutable by reaching into a package-private class and field. The package should build cleanly with a normal Java compiler. It should use only the public protobuf-lite API, and repeated fields should still be copied before their first modification. This matters because the library cannot be built or consumed until it does.

Right now SearchResponse imports and refers to GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. In Java source those nested types are named with a dot. The dollar form is only their binary name, so none of these imports resolve and every declaration that uses them fails. That includes the bucket_, item_ and relatedSearch_ fields, the Builder superclass, the dynamicMethod signature and the lazy PARSER creation. The three ensure…IsMutable helpers cast the list to AbstractProtobufList and read its isMutable field. That class is not part of the public protobuf-lite surface, so it cannot be referenced from com.quatetix.gplayapi either.

The naming fix is mechanical. I switch every reference to the dotted form: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also import Internal itself so that Internal.ProtobufList resolves. The DefaultInstanceBasedParser import can go, because the existing GeneratedMessageLite import already covers the qualified reference. SearchResponse declares its own nested Builder, so the imported GeneratedMessageLite.Builder is shadowed inside the class. That is why I spell the superclass out as GeneratedMessageLite.Builder rather than leaning on the simple name. The dotted imports for Builder, MethodToInvoke and ProtobufList then go unused, which is harmless. Tidying them can wait.

For the mutability check, the code itself hints at two routes. One is to keep poking at internals, for example by moving code into the protobuf package or using reflection. That is fragile and breaks with any runtime update. The better route is the public isModifiable() method on Internal.ProtobufList. It answers exactly the question the helpers ask, and it needs no cast. The logic does not change: when the list is not modifiable, the field is replaced with GeneratedMessageLite.mutableCopy of it, and otherwise it is left alone. Dropping the cast also means a ProtobufList implementation that does not extend AbstractProtobufList would no longer hit a ClassCastException. In practice the runtime's lists probably all extend it anyway.

I need to watch for raw versus generic types. The helpers hold the list in a raw Internal.ProtobufList local. Calling isModifiable() on a raw type compiles fine, and mutableCopy returns a list that is assigned back to the typed field, just as before. The switch in dynamicMethod still uses unqualified enum constants like NEW_MUTABLE_INSTANCE, and these resolve from the parameter's type. The double-checked locking around PARSER stays as it is, with only the parser's class name corrected.

This is not confined to SearchResponse. Compatibility, BillingProfile and Annotations use the same dollar-named imports, fields, Builder superclasses, dynamicMethod signatures and the same AbstractProtobufList cast, and the other message classes in the package probably do too. Each needs the same treatment, or the build still fails on the first class left untouched. In BillingProfile the local and parameter names contain a dollar sign, such as internal$ProtobufList. Those are legal identifiers, so they can stay, though renaming them would read better.

A test should first pin down that the package compiles against the stock protobuf-lite runtime. Beyond that, it should check the copy-on-write behaviour the mutability helpers protect. Build a SearchResponse, derive a builder from it, and add a Bucket, Item and RelatedSearch. The original message must keep its old lists, and the new message must show the additions. Adding elements again to a freshly mutable list should not trigger another copy. A serialize-and-parse round trip through the PARSER path would confirm that DefaultInstanceBasedParser is wired correctly.